When a coupon item is bound a second time with the same data, for example after a list refresh or view recycling, its layout changes. Three coupons come out like two, and the item is laid out as an even set. Rebinding the same entity should always give the same layout.

In the odd-count branch of the binder, the code shows the coupon view and container. It then calls remove(0) directly on baseEntity.coupons before passing that list to handleCouponData. That mutates the entity itself. The next bind of the same entity sees one fewer coupon, so an odd count turns even and the other branch runs. Each further bind that takes the odd branch shrinks the list again. The fix is to leave the entity's list alone. I'll build an ArrayList copy of baseEntity.coupons, drop the first element from the copy, and pass the copy to handleCouponData.

I prefer this to passing subList(1, size). A subList is a view backed by the entity's list, so any later structural change by the caller or by handleCouponData would still reach back into the entity. The copy keeps that list isolated.

Other code that reads coupons(0) for the single coupon view probably still works, but that needs a look.

A test should bind the same three-coupon entity twice. It should check that the list still holds three coupons and that both binds produce the same layout.